The speed arc gauge collapses when it sits inside a scrolling parent that measures its height as unspecified. It should keep its usual proportions there: an exactly 624-wide gauge should measure 542 tall, instead of shrinking or coming out with no height.

Right now onMeasure clamps widthSize to the smaller of the offered width and height, whatever the height mode is. A scrolling parent passes an UNSPECIFIED height spec whose size is often 0, so the width clamps to 0 and the gauge vanishes. The height branch is also incomplete. It sets mHeight only for EXACTLY and AT_MOST, so under UNSPECIFIED, mHeight probably keeps whatever it held before.

My fix is to apply the min only when heightMode isn't UNSPECIFIED, because an unspecified height doesn't actually offer a size. I'll also make the AT_MOST branch a plain else, so every non-exact height uses the same 1084/1248 scaling from mWidth. I'd rather not add a separate UNSPECIFIED branch that just repeats that formula. A Robolectric test should measure with an EXACTLY 624 width and an UNSPECIFIED 0 height and check that the result is 624 by 542.